Taking a head or ID photo with the camera hands the camera app a bare file:// Uri. Newer Android versions reject that, so camera capture and the crop after it fail. Capture and crop should use a content Uri, and the tests should cover the camera path.

The profile details screen and the real-name form both build their EXTRA_OUTPUT and crop Uris with Uri.fromFile on head.jpg in StorageManager's file dir. I am moving both to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. The camera intent gets a write grant and the crop intent a read grant. The provider declaration and its paths xml probably need a look, so that the file dir is covered. In the test harness, FileProvider caches its path strategy per authority in a static sCache for the whole process. Each Robolectric test gets a fresh application with new directories, so a stale entry would map to the wrong root, and getUriForFile would throw or resolve elsewhere.

AppRun's per-test reset already clears the server, the executor and the user. Clearing sCache through ReflectionHelpers fits there, and that is simpler than creating a distinct authority per test. The test should assert that the captured Uri has the content scheme. It should write a JPEG through the content resolver, and check that the crop intent's data equals that same Uri.